The static field on FrameCounter named pulseTexture is misleading. It holds a ModelLoader, a 3D model that gets loaded, given materials and drawn. It is not a texture. Anyone reading the glow effect code in Gameplay can mistake it for one. The field should get a name that matches what it is, and behaviour must not change.

FrameCounter declares pulseTexture as a ModelLoader, right next to glowAnimation (a GlTexture) and glowMaterial (a Frame). In Gameplay, case 2 of the loading switch creates it only when it is null. It loads resource 2131558415, builds glowMaterial from glowAnimation, and passes texSlots to assignMaterials. The effect loop later animates glowAnimation, sets its currentIndex from eff.frame, and calls draw(where) on the same object. So the field is the model that carries the glow texture, and the word "Texture" in its name sends readers the wrong way. Naming it glowModel matches explosionModel2 and groups it with the other glow fields.

This is a pure rename. I change the declaration in FrameCounter and every use in Gameplay: the null guard, the construction, load, assignMaterials and the draw call. I still need to search the whole project for other references to pulseTexture, since any I miss will stop the build. No test is needed beyond confirming that the project compiles and the glow effect still loads once and renders as before.